The home's top carousel misbehaves for logged-out users and members without an email. The tree banner opens the login or agree screen as soon as the pager binds its page, often in the background, instead of when the user taps it. Users get pulled away from whatever they were doing, sometimes more than once. Separately, if the server refuses the user lookup during a Kakao login, the loading dialog stays up and the login screen becomes unusable. The tree banner should only ask when tapped, and a failed lookup should leave the login screen working with nobody stored.

In the banner adapter of MainRenewalActivity, type 3 (the tree banner) runs checkUserState while it binds. A state of -1 returns straight away, and a state of 0 calls gotoLogin and returns. Both happen before the image loads or a click listener is set. The comment there says this may open the agree or login screen as soon as the page binds. ViewPager2 binds neighbouring pages too, so the screen can open when the banner is merely next to the visible one. The carousel also rebinds it, so it can open again behind a screen the user is already on. For these users the banner also never shows its image and cannot be tapped.

LoginTest currently works around this. The email-agree test polls for up to thirty one-second steps until a RenewalAgreeActivity turns up from the carousel. After the consents step it backs out of any extra agree screens the banner reopened. The leaveTreeAsk helper backs out of a LetterLoginActivity that the banner opened during log-out. These workarounds pin the bug in place, so I want them gone.

The fix I'm choosing is to move the checkUserState checks into the type 3 onClick, ahead of the isMediaPlay and TreeMainActivity start, and to load the image and set the listener unconditionally. I could instead guard the bind with a "have we asked yet" flag. That would still ask unprompted, once, and would still leave the banner blank and untappable. Asking on tap matches how the other banner types behave.

With the banner quiet, the agree test has to reach RenewalAgreeActivity some other way. Tapping the gated drawer item rl_left_top2 does this, and the test already taps that item later to check it opens. After the consents, the next screen should be exactly home, with no loop. The log-out test should land directly on the setting screen and then on home, so leaveTreeAsk goes away. HomeTest needs to cover the new behaviour itself. The tree banner must not open login when its page is bound beside the current one, and must open LetterLoginActivity when tapped.

The second problem is in LetterLoginActivity. After the user lookup, the early return sits after the branch that inserts the user and starts TLoginAsyncTask, not inside it. So any path that reaches that point returns without calling hideLoading, even when nothing was stored and no task was started. The loading dialog then stays up over the login screen. I'll move the return inside the branch, next to the TLoginAsyncTask call, because that task hides its own loading after finishing the activity. Every other path then falls through to hideLoading. A new test has the fake server refuse existUser.do, then opens login from the drawer and runs kakaoLogin("5010"). It asserts that we are still on that login screen, that the latest dialog is not showing, and that selectUserInfo is null. The null check matters because the screen being usable should not come at the cost of a half-stored user.

IntroActivity has a related problem. A back press during the splash can still let the delayed handler message open the next screen. I'll clear the handler's callbacks in onDestroy and have handleMessage do nothing once isFinishing. StartTest should press back on the splash and then check that nothing starts, even after idling the looper for a while. The fake server's banner list probably changes as well, since the tree banner needs a known position for the HomeTest. StartTest's count of top banners will need updating to match.